When a cash drawer open fails and the next request succeeds quickly, the error toast for the failure can show nothing or the wrong message. Each failed attempt should reliably show its own error toast, and a success must never raise one. Receipt printing has the same problem.

Right now onHandleIntent writes the outcome straight into the errorCode field. It sets it to 0 on success and to ErrorMapper's message id on failure, then posts CashDrawerToastRunnable only when the field is non-zero. The success reset exists because one IntentService instance handles several intents. But the toast runs later on the handler, and the runnable probably reads errorCode then, so a following successful intent can clear the field before a pending toast uses it.

Removing the reset is not enough, because a stale failure would then raise a toast after a success. So I'll use a local code for the post decision and assign the field only in the catch block. That way the field keeps the last failure for the pending toast. PrinterService has the same pattern and needs the same change. A test should check that a failure followed by a success still shows the failure's message, and that a success alone posts nothing.